Registration sends the consent flag under a name the backend doesn't recognise. It also stores the uploaded profile picture as a path built from the profile id. The server contract wants the field "GDPR" and an IMAGE value that refers to an image actually held on the server. Bring registration and its tests into line with that contract.

Today the registration test expects the saved member to carry GDPRACCEPTED as true. It also expects IMAGE to end with the PROFILEID plus ".png", so the client probably composes that filename itself. The backend names the consent flag GDPR. It should also hand back its own identifier for an uploaded picture rather than trust a client-built path. I'll change the client to send GDPR and to store whatever reference the upload returns, not derive a name from the profile id. The fake server in the tests probably needs a profileImages map keyed by that reference.

The happy-path test should assert that GDPR is true. It should also assert that the server's profileImages collection contains the member's IMAGE value, which proves the reference really resolves to a stored image. In the path without consent or image, IMAGE stays an empty string and GDPR must be absent entirely, not false. Other places that read or write GDPRACCEPTED still need a look so the rename is complete.